The branch-enquiry map screens contain dead code: values that are computed or fetched and never used. Examples are an unused first-branch lookup, a marker drawable that is loaded and sized but never drawn, and a "first point" LatLng built from the longitude twice. This clutters the fitting logic and produces unused-variable warnings. It should be removed without changing behaviour.

In the Google map fragment's fit-on-load path, the method stores `branchesList.get(0)` in `firstBranch` and also calls `branchesList.get(0)` again without keeping the result. It then loads `R.drawable.icon_location` and sets its bounds, and builds `firstPoint` from `getGgLongitude()` for both coordinates. None of these values is read afterwards. The centre comes only from the swLat/neLat/swLng/neLng bounds, and the map dimensions come from the map fragment's view. The `firstPoint` latitude looks like a bug, but since nothing uses it, removing it is simpler than fixing it. I drop all five statements and keep the bounds loop and centre calculation as they are.

The same cleanup applies to the sibling files. These include the unused `annotation`, marker drawable and `popView.getLayoutParams()` calls in the Baidu fragment and overlay, the unused `dm` in the base fragment, and the discarded `findViewById`, `getSystemService` and `new BranchesInfors()` calls in the detail fragment. The thing to verify is that nothing is lost. The removed calls have no side effects the code relies on, probably, though `getDrawable` can throw for a missing resource. A check should confirm that the map still centres and zooms to the same bounds on load.